The planner never picks up the internal security token from the endpoint options. When an auth username and a non-empty token are both supplied, the token should reach the planner settings, both at initialization and when options are applied later.

The initialization block builds a fresh PlannerSettings and copies in AUTH_USERNAME, but never reads INTERNAL_SECURITY_TOKEN. The later method that reads both options has an inverted check. It requires the token to be null or empty and, at the same time, non-null with a user present. So it only fires when the token is an empty string, and then it sets that empty string. A real token is never passed through.

I'll use one rule in both places: set the token only when it is non-null, non-empty, and AUTH_USERNAME is also present. I'm adding it to initialization so settings built there are complete, rather than depending on the later call. In the later method I'm also requiring plannerSettings to be non-null, because that method might run before settings exist; whether that can happen still needs a look. Tests should check that a real token plus a user is applied, that an empty or missing token is not applied, that a missing user is not applied, and that the later call does not throw when settings are null.